List presizing in this file goes through a separate helper, collections.CollectionSizes.sizeOrDefault, for the same job the Kotlin standard library already handles. Sibling files in the app are being moved off that helper. This file should use the standard library's collection-size call as well, with the same sizing behaviour. That way the project keeps one way of computing initial capacities, and the duplicate helper can eventually go away.

In SpacedRowPolicy, two places build an ArrayList of PlacedChild sized from the incoming measurables `ms`. One is the stacked branch, taken when the child count is not one and either equalWidth is set or maxIntrinsicHeight_ exceeds fairWidth_. The other is the normal placement path. Both take the capacity from CollectionSizes.sizeOrDefault(ms, 10). Other files are switching that call to CollectionsKt.collectionSizeOrDefault. I want this file to match, so I'm swapping the import of collections.CollectionSizes for kotlin.collections.CollectionsKt and changing both call sites. Nothing else in the file appears to use CollectionSizes, so the old import can go.

Capacity is only a hint. Even if the two helpers differed on a non-Collection iterable, the list contents, the order, and the width/height checks (including the "width must be >= 0" failure) would not change, because those are driven by the loops over `ms`. A test of the stacked and the normal paths with a few children, plus the single-child case, should give identical placements before and after. I still need to check the other callers, including one that used a differently named sizeHint method. Before CollectionSizes can be deleted, every reference to it has to be gone.